Tapping or swiping away a push notification relies on an intent whose action string and receiver class name are assembled by hand inside the push manager. Any drift from what the receiver expects would silently break handling. Tapping should reliably open the right screen for each notification type, and swiping should only record the dismissal. Tests should exercise this end to end.

Right now `responseIntent` builds its action from a private constant `NRR_ACTION`, appends "true" or "false" for `withParams` plus `System.currentTimeMillis()`, and points the intent at the receiver by a string class name of package name plus ".utils.NotificationResponseReceiver". Both halves duplicate knowledge the receiver owns. If its action prefix or package changes, nothing fails at compile time and notification taps just stop doing anything. I would rather have the receiver produce the action through a static helper, `CreateNotificationResponseIntentStartTag(withParams)`, and target it with `setClass(context, NotificationResponseReceiver.class)`. Then the compiler checks the reference and there is only one source for the format. The extras `nrr_start_obj_type`, `nrr_start_notification` and `nrr_element` (empty string when `el` is null) stay as they are.

One edge case needs a check in the receiver: the action must still vary per notification. I expect the helper keeps a unique suffix so PendingIntents don't collapse into one another. Tests should take the contentIntent and deleteIntent of a shown notification and feed them to a real receiver. A tap on a chat must open OtherUserActivity with the element. Forum and mark types must open their own screens. A swipe must start no activity but must record the dismissal date, so that older pushes are suppressed.